When a plan's description holds more than five features, binding the plan list row in the adapter overruns the holder's feature slots, which can crash the list. Plans with long feature lists should still show, with at most the first five features displayed.

In the adapter's bind step, the plan description is stripped of its list markup, the closing span becomes a comma, and the result is split on commas into features. The loop then runs over every item, setting the text of personViewHolder.value[k] and making tabs[k] visible. The comment already admits that only indexes 0 to 4 are bound. So a sixth feature, or a comma inside one feature that splits it in two, probably pushes k past the arrays and throws an out-of-bounds error.

The smallest fix is to bound the loop at five alongside in.size(). I keep the literal five because the comment states that limit. Reading the array length instead would track the holder, but I'd have to check how value and tabs are sized. An empty description still yields one empty item, which shows one empty tab, unchanged. A test should bind a description with six or more features, expect no exception, and see exactly five tabs visible with the first five texts.